The sediment gage panel is wired to basin-specific widgets and to a basin model. The aim is for it to lay out whatever three header widgets the shared chart editor base provides, and to check save permission against the generic model. That way the panel works for any model type, not just basins.

Right now the panel fills its 4 x 3 table by adding imperviousAreaGrid, constantRateGrid and outflowControl as the first row. The comment calls these "the three inherited widgets", but their names tie the panel to basin loss and transform concepts. updateEnabledState likewise asks basinModel.savePermitted() before enabling the choosers. If the base ChartEditorPanel now exposes neutral header widgets and a general model field, which probably happens alongside this, the old names either won't resolve or will point at the wrong objects. So I'm switching to headerLeft, headerCenter and headerRight and to model.savePermitted().

The add order has to stay the same. The layout fills three per row, so the header trio goes first, followed by the name, gage and curve rows, and the count stays at twelve. I still need to check that every subclass and caller now sets the base model and header fields, and that nothing else in this file still references basinModel. A test should confirm that the choosers are disabled whenever model.savePermitted() is false, even when the sediment gage list has entries.